The post detail screen's options menu code, and several other spots in this activity, is hard to read. Variables have meaningless names like `a`, `i`, `localView1` and `paramView`. Field names are misspelled. Magic strings and numbers stand in for framework constants. Some values are computed for the popup's position and never used. Assignments are split across lines for no reason, and imports are left unused. I'd like this tidied so the next person can follow and change it safely. The options popup, zoom, share, next/prev navigation and file list must keep behaving exactly as they do now.

The options menu handler in the post screen inflates `options_menu` and wraps it in a PopupWindow named `a`, sized with raw `-2, -2`. It gets the inflater through the literal string "layout_inflater". Its touch interceptor works out whether a touch falls outside the view using a flag `i` that starts at 1 and drops to 0, then dismisses when the flag is 0. The anchor positioning reads display metrics into a Point, fills a Rect with the anchor's screen bounds, and builds a second Point. In the end only `showAsDropDown(paramView, 0, opt_menu_margin_top)` uses any of that. The screen size and the Rect are dead work. That is what makes the block confusing: it looks as if the popup adapts to screen size, but it never does.

I'll rename things for what they are: `popup`, `menuView`, `inflater`, and `anchor` for the clicked view. That last one also stops the outer `paramView` from being shadowed by the touch listener's own `paramView`. In the interceptor I'll use `x`, `y`, `left`, `top`, `width`, `height` and put the dismiss call straight on the condition. The comparisons have to stay exactly as they are: strict `<` against `left` and `top`, and strict `>` against `left + width` and `top + height`. The listener still returns false, so touches keep reaching the menu buttons. For the positioning I'll pass `0` and the `opt_menu_margin_top` dimension directly to `showAsDropDown`. That keeps the offset identical. The dead Point, Rect and Resources code goes, and so do the `Resources`, `Point` and `Rect` imports. I'll check that nothing else in the file still uses those classes before removing them.

I'm not choosing a bigger restructuring, such as pulling the menu into its own class or switching to a framework PopupMenu. That would change behaviour and styling, and the goal here is readability without risk. Swapping `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT` and the string for `Context.LAYOUT_INFLATER_SERVICE` gives the same values. `ViewGroup` and `Context` are already used elsewhere in the class, so no new imports should be needed. I'll do the same in the pager's `instantiateItem`. There, `inflater2` becomes `filesInflater` and the switch variable `i` becomes `page`.

Elsewhere I'll fix the misspelled fields `fileDownloasderHandler` and `fileDownlosaderRunner`. Every reference to them in the file needs updating, and the compiler will flag any I miss. I'll also collapse split declare-then-assign patterns into single statements: the HTTP GET helper, the `rsa` lookup, `fileId` in the file list loop, and the inventory result assigned to `mIsPremium`. In the tab timer loop the captured `ii` becomes `page`. In the file list refresh, `i` becomes `top`, since it holds the first visible child's top offset that is passed to `setSelectionFromTop`.

For edge cases, the `firstVisibleView == null` fallback to 0 must stay. The `fileId == null` guard stays as well, even though the value comes from an int, because removing it is outside this cleanup. The HTTP helper still sends the same GET and keeps its null check on the input stream. The captured loop variable stays `final`, so the TimerTask closure still sees the right page index.

There's little to unit-test in an activity like this, so verification is mostly a behavioural check. The popup should appear at the same offset below the menu icon and close on a touch outside its bounds. Share, zoom in and zoom out should behave as before, and zoom should still dismiss the popup. Next and prev should be hidden when both ids are zero and navigate otherwise. The files list should keep its scroll position after a refresh, and the tabs should still cycle through on the timer. A clean build with no unresolved symbols confirms the renames and import removals are complete.